The usage examples in the Readme object no longer match the library's public API, so anyone who copies them gets code that does not compile. Examples include the config builder calls, the share content constructor arguments, the suspending share and panel calls, and the fields read off a ShareResult. Please bring every sample up to date with the current API, including the mini program example and its MiniProgramType.RELEASE value. The Readme is the first place integrators look, so its examples should build as written and show the real names for configuring, sharing and reading results.

The Readme object is a set of sample functions that show integration from start to finish. It builds a config through ShareConfig.createBuilder() with setWechat, setQq, setWeibo, setUmeng and setDebug. It constructs WebShareContent with imageUrl and url, and MiniProgramShareContent with miniProgramId and type. It calls ShareManager.shared.shareSuspend and showSharePanelSuspend, then branches on the ShareResult by reading platform and errorType. Every one of these is an older spelling. The content classes now declare webUrl and thumbImageUrl: MiniProgramShareContent, for example, has a thumbImageUrl constructor parameter and a public webUrl. The handler code reads content.thumbImageUrl and content.getWebUrl(). So the samples have drifted away from the code they describe.

The cause is ordinary drift. The library was renamed toward a consistent vocabulary (thumb image, web URL, content type, Async for suspending calls, *Config for builder setters), and the Readme never followed. Because the samples sit in a Kotlin object rather than in markdown, the drift shows up as compile errors, not just stale prose. I want the samples to use setWechatConfig, setQqConfig, setWeiboConfig, setUmengConfig and setDebugMode. The content arguments should be webUrl and thumbImageUrl. For mini programs the arguments should be userName and miniProgramType. The calls should be shareAsync and showSharePanelAsync, and the results should be read through sharePlatform and error.

I could instead add deprecated aliases in the library for the old names, so the Readme keeps compiling unchanged. ShareManager does gain a couple of aliases (builder() and getShared()), so the pattern is not foreign. Those aliases serve different call styles for the same builder factory and instance, though. Keeping setWechat beside setWechatConfig, or url beside webUrl, would leave two spellings for every parameter and hide the drift instead of fixing it. The samples should teach the single current spelling, so I am changing the Readme and leaving the API alone.

A few details need care. The mini program example refers to MiniProgramType.RELEASE through its full package path, so that enum has to exist in the content package. Right now it declares only RELEASE, which is all the sample needs. The comments around the code have to match as well. The comment on the panel call mentions the suspending function by name and should now say showSharePanelAsync. The comment on the Failure branch described the error as coming from errorType. It should now say that the error is read from the result's error field rather than from a callback argument. I still need to confirm that ShareResult's Success, Failure and Cancel really expose sharePlatform, and that Failure exposes error. That class is not part of what I am editing, and those two names are the ones I am least sure about.

This is not a README-only change. ShareHandler and the content classes are being renamed in the same sweep, for example getCurrentActivity(), getContentType() and getThumbImageUrl(). The Readme only makes sense if those land together. I should also look for other samples or docs, such as a markdown README or a demo app, that still use setWechat, shareSuspend or result.platform.

For verification, the main guarantee is that the Readme object compiles as part of the module build, since that alone catches most future drift. Beyond that, a small test could build a config with the new builder methods and construct each content type with the named arguments from the samples. For WebShareContent, it should check that the web URL and thumbnail URL come back unchanged through getWebUrl() and getThumbImageUrl(). For MiniProgramShareContent, it should check that userName, path and miniProgramType are kept.